The Robolectric test helpers are copied across several test-environment objects. Backend startup, the view-text collector, the seed-id helper and the runner for queued downloads each exist in more than one place, so they drift and tests import them from whichever object happens to have them. I want one shared home for these helpers so every test suite uses the same version.

Right now CourseTestEnv and DiscoverTestEnv each start a BackendServer on port 0 and set the api.url and assessment.api.url properties themselves. DiscoverTestEnv also carries its own texts and id helpers. CourseTestEnv has a runQueuedDownloads that pulls ENQUEUED DownloadTask work from WorkManagerImpl, runs doWork on a background thread, waits for it to finish, then cancels the work item. Other suites borrow id and texts from AssessmentTestEnv or ProfileTestKit. I am folding these into ShellTestKit, which already holds pump and waitUntil. Both startBackend functions will call ShellTestKit.startBackend. Test files will import runQueuedDownloads from ShellTestKit. The remaining copies of texts and id will be reached through CourseTestEnv.

In this course test file, that only means swapping where runQueuedDownloads is imported from. Its behaviour stays the same, so it still has to run downloads off the main thread and drop them from the queue. Every caller of the removed copies has to be repointed, and some of those files still need checking. The existing download and seed-id tests should keep passing unchanged.